The chongding detail screen is hard to read because several local names say nothing. The result-dialog callback takes parameters called dialog1, pendingAd1 and layer1. The click handler stores the view id in i. The bus subscriber calls its event i as well. One field comment also names swipeRefresh, which does not seem to match the refresh view the code now uses. Anyone tracing which dialog, which views and which layer feed requestChongding has to decode these names first. The names should say what each value is and the comment should be accurate, with no change in behaviour.

When the detail screen gets a result whose code is 1, or when dismissCallBack is 1, it calls AdDialogs.showCommonAd2Dialog with a callback. That callback receives the view, a dialog object, the pending ad views and the layer the user picked. It stores the dialog in adDialog, the views in pendingAd and the layer's chongding type in chongdingType. Then it branches. Code 2 with a pangolin config loads a reward ad and completes the dialog on a verified reward. Types 4, 5 and 6 with share info set awaitingReturn and share. Type 3 with a config goes to loadLayerAd. Every other case calls requestChongding right away. All of this is written against dialog1, pendingAd1 and layer1, and the numeric suffixes make it look as if they shadow or copy earlier variables. They don't. They are simply the dialog's outputs.

I'm going to name them after their roles. The parameter that becomes adDialog and on which onComplete is called becomes resultDialog. The one assigned to pendingAd becomes dialogViews, since the surrounding comment already calls it "the already shown pendingAd views". The layer the user settled on becomes chosenLayer. I considered reusing field-like names such as pendingAd for the parameter. I rejected that because the lambda assigns this.pendingAd from it, and a parameter with the same name as the field would make those assignments confusing to read. A distinct name keeps the field and the incoming value apart.

The click handler keeps view.getId() in a local named i and compares it to R.id.tv_see_orde. I'll call it id. The RxBus subscriber for CHONGDING_REFRESH also names its BusEvent i. That invites confusion with loop indices, so it becomes event. The javadoc on refreshEnabled says it mirrors swipeRefresh's state. The refresh view is probably referred to as refreshLayout now, so I'll fix the comment to match. I still need to confirm that name against the binding before I settle the wording.

This is a rename only. No condition, argument order or call may shift. The requestChongding call in the fallback branch must still pass the item id, the chosen type, "0", the views, the dialog and dismissCallBack in that order. The bus path must still pass "1", two nulls and 1. The RewardVerifyListener is an anonymous class that captures resultDialog, so the parameter has to stay effectively final. A plain rename keeps it so. The branch conditions mix direct dereferences of the layer with later null checks. I'm leaving that logic exactly as it is here, because folding a fix into a rename would hide it. It deserves its own look.

The same kind of cleanup is happening alongside in other screens. ShaidanActivity drops its finalI copies and uses position. MyHongbaoListActivity renames its dedupe locals. TaskListFragment renames rewardP and corrects a dpToPx mention in a comment. Within this file the lambda body is the only place these parameters are used, so there is nothing outside it to update. I'll grep for any leftover layer1, dialog1 or pendingAd1 in the file so none survive in comments.

Since behaviour must not change, the check is that the project compiles and the flows act as before. For each branch, opening the dialog should still send the same type and arguments. That covers the reward path arming awaitingReturn only after verification, the share types 4, 5 and 6, and the type-3 ad. The order button should still open the order detail, and a CHONGDING_REFRESH event with a null layer should still return early.